Sharing an image, setting an image as wallpaper or contact photo, and sharing a video each build their content URI in place, repeating the same file-provider authority string in several classes. If the authority or the way shared URIs are made ever changes, every copy must be found and kept in step. Share and "Set as" should keep working as they do now, from one place.

Right now ImagePreviewActivity builds a content URI twice, once for the ACTION_SEND share intent and once for the ACTION_ATTACH_DATA "Set as" intent. Both calls are FileProvider.getUriForFile with getPackageName() + ".provider" and new File(imagePath). VideoAdapter does the same for a video path in its menuShare case. The ".provider" suffix has to match the provider declared in the manifest, and it is typed out in each place. That is the maintenance risk: if the suffix drifts in one copy, that share path throws at runtime while the others still work.

I'll add a static getShareUri(Context, String) to wilderfmkgi, which already holds shared path helpers. It takes the package name from the Context it is given, so an activity and the adapter's activity field both work. Both callers then use it, and their FileProvider imports go. The File import in ImagePreviewActivity may still be needed elsewhere, so I'll leave it unless nothing else uses it. Behaviour should not change: the same authority, the same file, the same flags and MIME types. A test should check that the helper's URI equals the one FileProvider.getUriForFile gives for a file under a configured provider path, with the authority ending in ".provider". It should also check that a path outside the provider's configured roots still throws IllegalArgumentException as it does today, rather than being silently accepted.